The click handler in TimeAppWidget names the Intent that opens WHLTLauncherActivity `intentRefresh`, but nothing is refreshed. The intent only launches the launcher screen. The name misleads readers. It should say what the intent does and match the naming used by the app's other widget providers.

In onReceive, when the action equals ACTION_MYWIDGET_ONCLICK, TimeAppWidget builds an Intent for WHLTLauncherActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own, and calls context?.startActivity. The variable is called intentRefresh, which suggests a widget update rather than an activity launch. SoupAppWidget and WeatherAppWidget have the same block, but there the local is named `intent`, which shadows the onReceive parameter. That is easy to misread too.

I'll rename the local to launchIntent in all three providers. That fixes the misleading name here and removes the shadowing in the other two. I could pull the launch into a shared helper, but the block is only a few lines and this is purely about naming, so renaming keeps the change small. Behaviour does not change: the same flag, the same target, and nothing is launched when context is null. Tests need nothing new beyond confirming that a click still starts WHLTLauncherActivity with the new-task flag.